The `invoke` override in `HistoryListContent` names its `LazyListScope` argument `p1`. The name is meaningless, and readers have to work out what is being forwarded to `historyListContent`. Rename it to something descriptive, with no change in behaviour.

`HistoryListContent` implements `(LazyListScope) -> Unit`. It holds the state holders for the history screen and, in `invoke`, passes them all to `historyListContent` along with the incoming scope. That scope parameter is called `p1`, which is the default name the function-type interface gives and tells the reader nothing. I'm renaming it to `list`, since it is the lazy list scope the rows are emitted into. The rename touches only the parameter declaration and its one use in the forwarding call. Argument order, the captured fields and the comment about passing state holders rather than values all stay the same.

Kotlin allows an override to rename a parameter. The compiler raises an error, not a warning, when a caller uses the named argument `p1` on this class, and callers probably invoke this as a plain function value, so it's still worth a quick search for any call that names `p1`. No test should need to change. Existing checks on how the history list renders should still pass as they are.